The Strava connect dialog shows its positive action as an image-only button, and that button has no accessible label. Screen readers therefore announce nothing useful, and tests cannot tap it by text. Image buttons in dialogs should always carry a meaningful description.

Today `setPositiveImage` in `Dialog` sets the drawable on `binding.buttonPositiveImage`, makes it visible and wires the click through `onButtonClicked(true, ...)`. It never sets a content description. The only caller I need to update is the Strava connect prompt in `IntegrationsActivity`. I could make the description optional with a default, but then a future caller could skip it and get a silent button again. A required `@StringRes` parameter placed before the trailing lambda keeps the call sites readable and forces a label every time. For Strava, `R.string.settings_strava_connect` probably fits. I resolve it with `context.getString` when the button is configured.

Alongside this I'm fixing the gender dropdowns in `CompleteProfileActivity` and `EditProfileActivity`. They now call `dismissDropDown()` after a selection, so the "back" step in the profile job tests can go, and the `BaseDropDownAdapter` filter comment should say the screen closes the dropdown. A test should tap the Strava button by its description.